The lookups that turn a raw lock/unlock error code, body-status data or a permission ending reason into a typed value are top-level "get…" helper calls. Callers want to read these straight off the int or string, so parsing code is consistent and idiomatic across the SDK.

Today `LockUnlockVehicleAction` maps codes through `getLockUnlockActionError`. In deserialize it accepts a stored error as a bare `Number` or a `JSONObject` with an int "value". Any other shape throws `JSONException`, which deserialize turns into null. In the JSON path, "rluResult" takes precedence over "bsError", and if neither holds an int there is no error. None of that should change. I only want the conversion itself expressed as an extension property on `Int`. It is an argument-free, pure mapping, and it reads better as `it.toInt().lockUnlockActionError` than as a wrapping call. This matches how the other helpers move to `bodyStatus` and `permissionEndingReason`.

The property has to be defined wherever the old function lives, keeping the same mapping for unknown codes. Probably the old function goes away or gets deprecated; I need to check. Every call site has to move with it: the status request, the push notification, honk-and-flash and mobile-key permission parsing. The honk-and-flash sites used a named argument, `value =`, which has no receiver form. I have to check those rewrites compile. Tests should pin down several cases: the number and object forms give the same error, "rluResult" wins over "bsError", a missing key gives null, and an invalid shape gives null.